The home screen has tabs for Home, Teams and other sections, but no way to reach statistics. We want a statistics section for soccer, with the week's scores, standings, a league's teams, a team's roster and season, and a player's stats. We want it reachable as its own home tab so fans can follow games and tables without leaving the app.

Today the home screen's TabLayout, homeTabs, holds four tabs. StartupActivityTest pins that count in two places: when StartupActivity leads straight to HomeTabActivity, and after the landing flow finishes. It also checks that tab 0 is "Home" and tab 1 is "Teams". Once the stats module is wired in as another home tab, the count becomes five, so both assertions need to expect 5.

I'm adding the new tab after the existing ones rather than reordering them. That way the assertions on the "Home" and "Teams" labels at positions 0 and 1, and the "Home" title, still hold. LogInSignInTest also asserts the tab count, after sign-in and after skipping at startup, and it needs the same update. The module itself gets its own StatsTest, backed by the Fan360 stub server. That test covers the scores list with its Live, Final and Upcoming sections, reloading while the list is shown, standings, the roster and player bios. The startup tests only need to pin that the tab exists.